The Robolectric test helpers are duplicated. Opening the screen a tap starts, and reading the text of a view by id, are written out separately in several test bases and test classes. They should live in one shared place so every screen test uses the same code and any fix happens once.

Right now HomeTestBase and MyTabTestBase each define their own open(from, tap, screen). It performs the click, waits for the started intent via waitForStarted, asserts the component class name, and builds the target activity from that intent with Robolectric. A static text(root, id) that casts to TextView and returns its string also exists in those two bases, and as private copies in WorkChoiceTypesTest and LiveHomeActivityTest. All of these derive from AppTestBase, directly or probably through WorkTypesTestBase, and AppTestBase already holds waitForStarted, signIn and click. So that is the natural single home for both helpers, rather than some new utility class.

I'll move open and text into AppTestBase as protected, add the TextView import there, and delete the copies. That leaves unused imports behind, such as assertEquals, Intent and TextView in the subclasses, so those need trimming. Subclasses that keep a private static text with the same signature would not compile, because private gives weaker access than the inherited protected method, so they must be removed. The existing tests should pass unchanged, and that is the check.